In ShowEffectStyleSample, the first parameter is named clickViewId even though it holds the clicked View itself, not an id. This misleads readers into thinking an integer id is being compared. It should be renamed to fit the other p-prefixed parameters and say what it holds. Behaviour must not change.

ShowEffectStyleSample stores pCardStyleIndex in gCardEffectStyle. It then loops over pShowImageAll and compares the incoming View to each ImageView by reference. The matching one gets 1.2 times gPersonCardWidth and gPersonCardHeight, and the rest are reset to the base size. The comparison is object identity, so the name clickViewId suggests something the code does not do. The sibling parameters pShowImageAll and pCardStyleIndex use a p prefix, and clickViewId breaks that pattern. I'm renaming it to pClickView, which shows that it is a parameter holding a View.

Java parameter names are not part of the method signature, so callers passing the clicked view need no change. The method is private, so any callers are in this class anyway. The only edits are the declaration and the two ternaries for width and height. Both must switch to the new name or the file won't compile. No test is strictly needed. If one exists, it only has to confirm that the clicked image still grows by 1.2 and the others return to base size.